On the change-password screen, tapping the eye icon to reveal the old or new password does not behave like a normal text field. The revealed field should stay a plain text field with the password shown in clear text, and it should act the same as when it is hidden. Users rely on this toggle to check what they typed before they submit.

In UpdatePwdActivity, eyeOldOpen and eyeNewOpen flip a flag on updatePwdViewModel and then call setInputType on the matching EditText. When the field is hidden they pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is shown they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, so the field is probably treated as having no text class. The keyboard and transformation then behave oddly instead of showing a text field with the password visible.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in both methods. That makes it mirror the hidden branch, and only the variation changes between the two states. I could swap in a PasswordTransformationMethod instead of changing the input type. That is a bigger change, though, and the existing setSelection call that puts the cursor back at the end already handles the side effect of resetting the input type. The same mistake sits in both methods, so both need the fix. A test should toggle each field and assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. It should also assert that the selection ends at the text length after each toggle.